When the internal HTML viewer is asked to show a page that cannot be read, such as a missing help page, it displays an empty pane. The user gets no sign that anything failed. The viewer should show its error page instead, so the failure is visible.

Today HTMLViewer.showURL hands a non-null URL straight to editorpane.setPage. JEditorPane loads the document asynchronously and drops any error from that load, so the error handling in the try block never runs for a missing file. The pane stays blank. I could watch the document load with a property listener, but that complicates the flow. Instead I will open the URL's stream and close it at once, before setPage. A missing or unreadable page then throws synchronously into the existing catch, which shows the error page. A readable page costs one extra open. Null URLs are still ignored. Separately, ViewerUtils.showDocumentOldMethod creates a new SwingBrowser for every link. I want it to keep one static instance so the window and history carry over from link to link.

The test builds an HTMLViewer on the EDT with invokeAndWait. It points the viewer at a help/index.html that does not exist under the test dir. It then finds the JEditorPane in the content pane and waits until the text contains "ERROR". That pins down that an unreadable page produces the error page rather than an empty pane.